The test harnesses (Detail, Member, Rig, Screens, Shell) each start the stub cloud server their own way. Some wait while another run on the same machine holds the api port, and some fail right away. Detail fails outright when the port is busy. All of them should start the server the same way and wait for a busy port.

Right now Detail's constructor opens stubs/server/data.json as the seed. It builds a CloudServer and starts it on the port taken from the api property. If anything else holds that port, the BindException propagates and the test fails. Member and Rig have the same one-shot code. Screens and Shell each have their own retry loop with different timings. Screens sleeps 1000 ms for up to about 1800 tries. Shell sleeps 200 ms and gives up at i == 3000, and it parses the port by hand from the text after the last colon instead of using URI. Shell's loop is roughly the behaviour I want everywhere.

I'll put one static helper on AppHost, since every harness already imports it. The helper keeps Shell's 200 ms / 3001-attempt loop, reads the port through URI.create(...).getPort(), and opens a fresh seed reader on each attempt so a failed bind doesn't leave a consumed reader behind. Every constructor and server() method then just calls it. Detail's constructor also has to declare InterruptedException, and its now-unused imports (PropertyUtils, Reader, URI, Files, Paths) go. A test should check two things: a second run blocked on the port retries and binds once the port frees, and the helper rethrows the BindException after the last attempt.